The shared executor holder is typed loosely as a lazy of Any, so getSharedExecutor has to cast its value to ExecutorService at runtime. The holder should carry the real executor type, so the compiler checks it and the accessor needs no unchecked cast.

Right now sharedExecutor is declared as Lazy<Any>, even though its initializer calls newBoundedExecutor(), which already returns ExecutorService. Because the declared type is Any, getSharedExecutor() reads sharedExecutor.value and casts it with "as ExecutorService". The cast always succeeds today, but it is noise. It also hides mistakes: if someone changed the initializer to return something else, the code would still compile and fail only at runtime. The fix is to declare the holder as Lazy<ExecutorService> and return the value directly.

I'm keeping the lazy holder instead of switching to a `by lazy` delegate or an eager val. That keeps the change minimal, and the comment says the executor is created on first use. The change is purely a matter of types, so behaviour does not move: creation is still deferred, and later calls still get the same single instance. Callers still receive the same ExecutorService type. A test only needs to check that getSharedExecutor() returns the same instance across calls.